After sign-in, the profile and settings screens show only part of the user's profile. The stored profile keeps the id, email, country and state, but not the user's first and last name or the alias, bio and website those screens also read. Saving the profile should keep all of these so the screens show the real user.

Right now `AccountSession.saveProfile` writes `userId` and the email under "user_name", plus `pref_key_country` and `pref_key_state` when `getAddress()` is non-null, then hands the user to `BackendUserStore.saveUser`. The backend user model has no name fields, so the names are never captured. I add `first_name` and `last_name` to `UserBackend` and write them under `pref_key_first_name` and `pref_key_last_name` alongside the id and email. The other profile preferences (alias, bio, website, and the address's country and state) go through `FacebookPermissions.update(user)`, which probably already writes these keys for another flow. Reusing it keeps one writer per key instead of a second copy here. I still need to confirm that it does write the country and state, and that it handles a null address, since this method's own null check goes away.

One edge case is that `putString` with a null value clears the key, so a backend that omits a name erases any old stored name. I think that is the right result after a fresh sign-in. A test should save a user with names and an address and check that every key is written. It should also save a user with null names and no address and check that nothing throws.